The dark-mode check in ThrowUtils reads the night bits of uiMode with bare numbers (48, 16, 32), and comments have to explain them. Reading it should not require knowing those values. The behaviour must stay exactly the same: true only when night mode is on.

Today invoke casts its argument to Resources and masks the configuration's uiMode with 48. It returns false when the result is 16, true when it is 32, and false for anything else, including an undefined night mode. The logic is right. The problem is that the meaning lives in comments next to magic numbers, which is easy to misread and to break. I'll use the framework constants from Configuration instead: UI_MODE_NIGHT_MASK, UI_MODE_NIGHT_NO and UI_MODE_NIGHT_YES. That makes the explanatory comment about the mask and values unnecessary. I'll keep the note that anything other than night-yes gives false, and add the Configuration import.

I'm leaving the slightly odd ternary in place, because the NO branch and the final comparison both already yield false, and rewriting it is a separate matter. A test should check that uiMode with night-yes returns true, night-no returns false, and undefined returns false, including when other uiMode bits are set.